The playback list adapter still depends on in-house helper types: a home-grown multi-type adapter base and a custom pair tuple for the thumbnail-load callback. Move it onto the standard BaseRecyclerViewAdapterHelper multi-item adapter and Kotlin's Pair, so it matches the rest of the app.

PlaybackAdapter currently extends MultiTypeAdapter<SortPlaybackItemBean, BaseViewHolder>. While binding a row whose file has no thumbnail path yet, it calls clickCallback.onLoad with a DataPair of the holder's absolute adapter position and data.getH264Data(). This repeats on every bind until a path is present. LoadCallback.onLoad is declared to take DataPair<Integer, H264_DVR_FILE_DATA>. Other code in the project is moving to kotlin.Pair; DevBasicSettingActivity, for example, drops a custom pair type for it. So the adapter and its callback should follow.

I'll switch the base class to BaseMultiItemQuickAdapter with the same generic parameters, and build a kotlin.Pair instead of a DataPair. The LoadCallback signature changes to match. Every implementer of onLoad then has to read getFirst() and getSecond() from kotlin.Pair, and those call sites still need a look. BaseMultiItemQuickAdapter probably expects SortPlaybackItemBean to implement MultiItemEntity and item types to be registered, so the bean and constructor also need checking. A test should confirm that an unbound row still fires onLoad with the right position and file, and that only the row equal to selectedFile shows the playing background.